The gallery-picture search test does not run in the same graphics mode as the real app start, so the picked picture is never really decoded. The test should exercise genuine image decoding, matching what launching the app does, so the upload path it checks is realistic.

The test aPicturePickedFromTheGalleryIsUploadedAndItsGoodsBoxShown opens the camera through an AppRun, picks a picture from the gallery and expects it to be uploaded and its goods box shown. Under Robolectric's default graphics mode, bitmap decoding is probably faked by shadows, so the picture the test supplies is not decoded for real. The upload and the box drawn from it then rest on a stubbed bitmap rather than actual pixels, and this probably differs from how the app behaves when started the way LaunchApp does.

I want only this test switched to native graphics, by annotating it with Robolectric's GraphicsMode set to NATIVE. I keep the rest of the class on the default mode because the barcode test and the others do not need real decoding, and native mode is heavier. I also add a short comment tying the mode to LaunchApp, so nobody removes it later as noise. The test should still show that a real decoded picture reaches the upload and that its goods box appears.